The job manager's password token keeps its own copy of the user identity and password, along with its own accessors. Other credential types that carry the same user and password pair have to repeat this. The token should get that pair from one shared credentials type, so all such types expose user and password the same way. Callers should see the same behaviour: same constructor, same accessors, same equality, same text form.

Today AuthenticationToken implements TransferableCredentials directly. It stores fUserIdentity and fPassword itself and defines getUserIdentity and getPassword. equals, hashCode and toString all read those fields. I plan to have it extend a PlainCredentials base that holds the user identity and the Erasable<char[]> password. The constructor then just calls super with both values. I prefer a base class over a separate helper or a second copy of the fields because the token already is exactly a user plus a password. The base presumably keeps the TransferableCredentials contract, which I still need to confirm.

equals stays tied to instanceof AuthenticationToken, so a plain credential with the same user and password never counts as equal to a token. That keeps the meaning the class comment describes. The methods switch to the getters. hashCode still uses only the user identity, and toString still prints only the user. prepare and any other code in the class that touched the fields directly need a look. The token stays Serializable with serialVersionUID 1L, but its fields now live in the superclass, so the serialized form probably changes. Tests should pin down that the getters return the values passed in, equals and hashCode behave as before, tokens are not equal to plain credentials, and a serialization round trip still works.